Every time the player's data source factory creates a new data source, it starts a fresh single-thread executor for Cronet callbacks. Nothing ever shuts these executors down, so threads pile up over a long playback session. I want Cronet callbacks to run without a new thread per data source instance. Thread count should stay bounded no matter how many sources get created.

Right now the FallbackDataSource constructor calls Executors.newSingleThreadExecutor() and passes the result to CronetDataSource.Factory. The comment says one thread is used per instance. The factory's comment also says each createDataSource call builds a new instance with its own executor. The executor is held only in a local variable and is never shut down, so each instance leaves an idle thread behind. One option would be to keep the executor on the instance and shut it down on close(). But close() can run many times on one data source between opens, so the executor's lifetime would not map cleanly to it. A single static single-thread executor shared by all instances is simpler and caps the cost at one thread. Cronet callbacks are short and only hand results back to the waiting thread, so probably one thread is enough.

The executor is still created even when cronetEngine is null or creating the Cronet source throws, in which case it simply goes unused. I'll update both comments so they stop promising a per-instance executor. A test should create many instances through Factory2 and check that the number of live threads does not grow with them. It should also check that Cronet-backed reads from two instances still finish when they run at the same time on the one shared thread.